The PDF viewer's view model opens documents, renders pages and searches with its own inline code, guarded by a separate plain lock. Meanwhile the rest of the viewer does the same jobs with suspend-based helpers that serialise work on one mutex, time out slow loads and text reads, and handle retries. Two paths for the same work can disagree and step on each other's document access. I want loading, page rendering, search and reload to go through the single coroutine-based path, so behaviour and locking are the same wherever the viewer is driven from.

Today ActionConfig carries its own openDocument, renderPage and search methods. openDocument copies a content uri into the cache dir, calls PDDocument.load, and publishes document, renderer and file under synchronized(documentLock). renderPage takes the same lock around PDFRenderer.renderImage. search walks every page through readPageText and builds one RectF per matched character. A Work function with OPEN, RENDER and SEARCH kinds dispatches to these on the IO dispatcher. loadUri sets PlaceholderState and launches an OPEN Work. The base class's comment says the mutex "Serialises loading, rendering and closing in the coroutines that do them", so two locking schemes exist side by side. The inline open also skips PdfDocumentLoader's 30-second timeout and its "PDF too large to open" error. WidgetOffsetAnimator still calls openDocument directly.

The fix is to remove the duplicates rather than make them take the mutex as well. The coroutine pieces already exist: LoadPdfJob for the whole load, PdfDocumentLoader for the open, PageRenderTask for a page, and PdfTextSearch for search. loadUri will launch LoadPdfJob in the view model's scope. That means LoadPdfJob has to become internal instead of private. WidgetOffsetAnimator will call PdfDocumentLoader. Work shrinks to RENDER and SEARCH and loses its uri field. RENDER goes to a small renderPage extension that runs PageRenderTask, shows "Render failed" when no bitmap comes back, and drops the page from pendingPages. SEARCH goes to PdfTextSearch with the scope, so a cancelled search still stops. Once nothing synchronizes on documentLock it can go, along with MEMORY_MESSAGE and the imports only the old code used. closeDocument loses its synchronized block. Its callers still need a look to make sure they never race a render that holds the mutex.

loadUri no longer sets PlaceholderState itself. LoadPdfJob should put the uiState into loading straight away, and I need to confirm that it does. It receives the Context, and the uri and password are still stored on the view model first, so reload can reopen the same document.

The reload state machine currently ends by calling reloadPages, which calls clearPages. I'd rather have a dedicated task that clears the bitmap cache as a second suspension step. So reload gains a label 2, and the trailing reloadPages call goes away. That task probably triggers reloadPages itself, and I must check this, or retried pages never come back. reloadPages then resets state by hand: it clears pendingPages and empties pageStates instead of calling clearPages, since the cache has already been dealt with. Clearing pendingPages matters, because loadPage skips indices still marked pending.

In the base class, text reads gain a per-page cache, so repeated searches don't re-extract text. The old OutOfMemoryError branch in renderPage evicted the cache and showed a memory message. Whether PageRenderTask covers that case needs a look, because the new extension only distinguishes a bitmap from a null.

Tests should pin down several things. A load ends in Loaded with the page count, or in an ErrorMessage. A failed render leaves a PageState with "Render failed" and removes the index from pendingPages. A second loadPage for the same index is skipped while the first is pending. Search results keep their page index and per-character rects, and cancelling the search job leaves searchState untouched. After reload, every page previously in pageStates is asked for again and ends up with a fresh bitmap.